When a bonus amount arrives, the updater writes it into the profile's website, bio or signature field. It boxes the integer through an unclearly named method on kotlin.ResultKt that probably does not exist in the standard Kotlin runtime. The updater should use the normal coroutine boxing helper so the class builds and runs against the real library. Stored values must stay exactly the same.

In each branch, the updater turns the nullable Double d into an int with a plain cast. That truncates toward zero and clamps to Integer.MAX_VALUE or MIN_VALUE. It then boxes the result through kotlin.ResultKt.㯟 and stores it in uiState.website, uiState.bio or uiState.signature. The "BIND_GOOGLE_BONUS" branch feeds bio and the "BIND_PHONE_BONUS" branch feeds signature. The name of that helper is unclear, and it probably does not match anything in kotlin.ResultKt. The neighbouring classes are also moving from odd helpers to the standard Kotlin and kotlinx APIs, such as ResultKt.throwOnFailure, CollectionsKt and ViewModelKt.getViewModelScope. This class should use the same standard API.

I am choosing kotlin.coroutines.jvm.internal.Boxing.boxInt and not Integer.valueOf. This code is a SuspendLambda, and boxInt is the boxing helper that such code uses. I leave the cast, the null check and the switch on the string's hash untouched, so truncation, clamping and null handling stay as they are. Tests should check that 12.9 is stored as 12, that -3.7 is stored as -3, that an out-of-range value clamps, and that a null amount sets null. Each of the three keys should update only its own field.